View-binding code for the PIN screens and settings activities looks up views through short, unclear helper names such as Utils.c and Utils.b. Readers cannot tell what a call does or whether it type-checks. The lookups should use descriptive helper names so the binding classes read clearly.

In ChangeEmergencyPinActivity_ViewBinding, toolbar, tsTitle and pinInputView are fetched with Utils.c, which takes the source view, an id, a "field '...'" description and a target class. btnPinLength already uses Utils.findRequiredView and takes no class, and the nearby comment already talks about it that way. So the helper set clearly has a readable name for the untyped lookup, and Utils.c is probably the typed counterpart. I'll call the typed variant findRequiredViewAsType, keep the argument order, and keep the description strings exactly as they are, since they are probably what a failed lookup reports. Utils.c and Utils.b shouldn't be kept as aliases, because that leaves two names for one thing.

The same cleanup has to happen across the other *_ViewBinding classes. That includes InputPinFragment, LockActivity, AboutActivity and EmergencyPinSettingsActivity. EraseDataSettingsActivity_ViewBinding also needs its import switched from butterknife.b.a_2 to butterknife.internal.Utils. Utils itself needs a look to make sure findRequiredViewAsType exists with this signature. A test should bind each screen and check two things: every field gets the right type, and a missing id fails at bind time with the field's description.